On the effectiveness page of adding a monitoring, extra "other problem" rows sometimes misbehave. Each row and its children get ids picked at random from a small range. Two views can end up with the same id, so restored state or lookups can land on the wrong row. Also, when a monitoring has no existing list of other problems, rows the user adds are kept only inside the page. They never reach the effectiveness data, so they are not saved. I want ids that never clash on the page, and I want added problems to be kept with the monitoring's data.

Right now every inflated other_problems row, and its removeMe image, problemTitle field and problemStatus spinner, gets an id from rand.nextInt(1000) plus randomOffset. That means a value from 2000 to 2999, with no check for repeats. With four ids per row, a few rows make a collision quite likely. Android then treats separate views as one for saved instance state, and findViewById can return the wrong one. The comment on randomOffset even admits the ids may repeat.

I'll replace the random draw with a per-fragment counter, viewId, added to randomOffset and incremented on each use. I reset it to zero where the row lists (problemTitleList and the others) are rebuilt, so each build of the rows numbers up fresh from 2000 and ids cannot repeat. I could keep the random draw and retry on collision, but that needs a lookup against the hierarchy and still yields ids that differ from run to run. A plain counter is simpler and deterministic. View.generateViewId is another choice, but keeping the offset means these ids stay in a known band. Per build, the counter only collides with ids that sit inside that band. The same counter approach is being applied to the accessibility and budget fragments, so the pages stay consistent. rand may now be unused here, which is worth a check.

The second problem is in how the problems list is set up. When mEffectivenessData.getProblemNameData().getOther() is null, the code creates a new ArrayList and never attaches it. Rows added afterward live only in the fragment and are lost on save. When a list already exists, the fragment holds the same reference, so edits flow through. I'll make the null case match that by calling setOther with the new list, cast to ArrayList. That way both paths share the data object's list. I should also check that storing an empty list instead of null does not break whatever saves or compares ProblemNameData later.

A test should open a monitoring whose effectiveness has no other problems and add a row. It should then check that the row's title ends up in the saved effectiveness data. A second test should add several rows and assert that the root, title, status and remove views all have distinct ids. It should also check that rebuilding the page starts numbering again from the offset.